The client group list is changing so that one more entry sits at the top, ahead of the built-in group. It also becomes the screen a client's detail page opens to pick a group. The existing group-list test assumes the old layout: the built-in group at row 0, 老客户 at row 1, and three names in total. It will break or act on the wrong rows. The test needs to match the new list so the group workflow stays covered.

The group test in ClientListTest addresses rows by position. It long-presses row 0 and expects the toast e_msg_can_not_edit_base_group. After adding 高净值 it expects names() to hold 3 entries. It then long-presses row 1 to rename 老客户 to 老朋友, taps row 1 to open its members and remove 刘姐, and long-presses row 1 again to delete it. Once the screen puts an extra entry first, every one of those positions points one row too high, and the count is off by one.

I'll move each position down by one: the built-in refusal to 1, and the rename, open and delete to 2. The expected count becomes 4. I could look rows up by name instead of by index, which would survive future reordering. But the other helpers here (tapRow, pickItem, the long-click listener) all take positions, and fixed positions also check where things land. So I'll keep positions and just update them. Row 0 is now the new entry, and this test doesn't exercise it. Whether long-pressing it should be refused still needs a look, and I won't assert behaviour I haven't confirmed.

The checks after the shift should stay the same. The built-in group still refuses editing with the same toast, the new group appears, the rename shows 老朋友, removing 刘姐 leaves listCustomers(2, null) empty, and the delete removes 老朋友 from names(). The new ClientDetailTest covers picking a group from a client's detail screen, so this test doesn't need to.